Several method names in Puzzle do not describe what the methods do. getCellIndex returns an area index. clearFlaggedCells removes pencil marks. The private trySetValue removes a candidate. This misleads callers such as the view's border drawing and the game presenter. The names should match the behaviour, and nothing else should change.

Puzzle.getCellIndex just delegates to board.getAreaIndex. MimevelPuzzleView compares its results for neighbouring cells to find area boundaries, so the name suggests a cell position when it is really a region id. clearFlaggedCells is documented as removing all pencil marks, yet "flagged" is not a term used elsewhere in the class. The private trySetValue is called once per value in the candidate-elimination loop, and its Javadoc says it removes the value and returns false when the value is not present. Its name says the opposite. I am renaming these to getAreaIndex, clearPencilMarks and tryRemoveCandidate. I am not adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename and the bodies stay as they are. The public callers need updating: GamePresenter clears pencil marks before saving, PuzzleRulesTest calls it, and the view's horizontal and vertical border loops call getAreaIndex. I still need to check the rest of the project for other callers. The existing test already checks that clearing removes candidates and leaves filled cells intact, so I only need to point it at the new name.